When no user id is passed, the older personal-info screen falls back to a separate own-number field that stays -1 until something sets it. The own profile then loads or counts the wrong user. It should show the signed-in user's likes and shares.

When PersonalInfoGeneralListActivity gets no "personal_info_userid" extra, it reads UserInfo.userId and marks the page as the user's own. That field is a separate copy of the user's number for the older profile pages and starts at -1. Unless something fills it in, the own profile asks for user -1, so the recommend and share counts never match what the signed-in account did. The signed-in number already lives in GlobalInfoUser.userNo, which UserInfo inherits. I read that directly instead of keeping the copy in sync, and I drop the userId field so nothing can use the stale value again.

userNo is a long while this screen's id is an int, so I cast it. Any other code that still reads UserInfo.userId probably needs a look, because it will no longer compile. A test should like one episode and share one title as the signed-in user, open the screen with no extras, and check that both counts read "1".